The shared polling wait in the test helpers lives on the account-specific SignedIn class, yet tests in login, legal, support and other feature areas, plus the gallery photo helper, depend on it. The wanted outcome is a general-purpose place for screen-waiting helpers, so unrelated tests stop coupling to the account test fixture.

Today every test that waits for a condition statically imports SignedIn.until from the account package, even when the test has nothing to do with a signed-in account. That includes tests in the signin, legal and support packages, plus GalleryPhoto, which calls SignedIn.until by its qualified name. In AccountScreensTest, after each tapped row shows its expected screen, SignedIn.look() pauses before the back stack is popped. I am moving the waiting helpers into a top-level com.prilelin.Screens class with until and a duration-based idle. Leaving them on SignedIn and just re-exporting them would keep the odd dependency.

In AccountScreensTest, the row and showing imports still come from SignedIn; only the until import and the pause call change. The look() pause becomes Screens.idle(1500). I will probably need to check that this matches look's old duration, because the loop pops the back stack straight after it. All other callers, including the qualified calls in GalleryPhoto, switch to Screens.until. Remaining references to SignedIn.until or look elsewhere still need checking. The existing tests should keep passing unchanged, and that is the check.